After a member logs in, goes to the member centre and then logs out, the login screen comes back in a half-broken state. The cart and orders entries stop responding to taps, they still show even when payment is switched off in the app, and the title may not read "member login". Logging out should return the user to the same login screen they first saw.

In the logout branch of the click handler, the code clears the cached "isLogined" flag and shows login_pre instead of login_after. It empties the password field but keeps the user name. It never resets the ec_title text, which was probably changed for the member centre, so the header keeps the wrong label. The toLogin() method also rebuilds the layout with setContentView(R.layout.ec_more_login). That wipes every listener, yet toLogin() only rebinds some of them, and cart and orders are not among them. Its own comment admits the cart and orders entries are neither rebound nor hidden as onCreate does. So after toLogin(), member_cart and member_orders are dead, and they stay visible even when isEnablePay() is false.

The fix is to set the title back to R.string.member_login in the logout branch. In toLogin(), I will bind member_cart and member_orders to this, and hide both when WiseSiteApplication's context reports pay disabled, which matches what the comment says onCreate does. I will also update that comment. I could pull this setup into a helper shared with onCreate, but I am keeping the change small. A test should log in, log out, check the title, then tap cart or orders and expect them to respond. With pay disabled, both entries should be gone.